Several of the Java classes that back our Ruby controllers and models, including report_controller, log_view_controller, report_model and license_key_controller, do not build. Every JRubyMethod annotation on them sets the rest attribute to -1, which the annotation does not accept. The build breaks, and the methods cannot be registered with their real signatures. I want every annotated method across these classes fixed so they compile and state correctly that none of them takes a variable number of trailing arguments. Required and optional counts and method behaviour must stay exactly as they are.

Each Ruby-visible method in these classes carries a JRubyMethod annotation. It gives the Ruby name, asks for a frame, and lists required, optional and rest. The name, frame, required and optional values all look right. In report_controller, report_table_mouse_clicked declares required = 1 and takes a single event argument, and the other methods there declare zero of each and take only context, self and a block. Only rest is wrong, because every one of them sets it to -1.

That value looks like an arity-style sentinel for "no splat". The method signatures suggest rest is a flag saying whether a method gathers extra trailing arguments, not a count. If so, an integer there is a type error and the class will not compile. That fits the classes failing to build rather than misbehaving at runtime. I still want to confirm the attribute's declared type in the JRuby version we build against before relying on this.

The fix is to state rest = false on every annotation. Setting it to true would also compile, but it is wrong. No method here has a splat, and their Java signatures take fixed IRubyObject parameters, not a trailing array meant for arbitrary arguments. Declaring a splat would misreport the arity and could change how calls are dispatched. I could drop the attribute and rely on its default, which is probably false. I prefer writing it out, because every annotation here spells out required and optional, and a missing rest would read like an oversight. This is a mechanical change and touches nothing else in the annotations or the method bodies.

One case needs care. The load method in license_key_controller declares optional = 1 and receives its arguments as an IRubyObject[]. That array holds the optional parameter, not a splat, so false is still correct there and the optional count stays at 1. The same is true for methods with two required parameters, such as export_to in report_model. Other annotated classes beyond the ones I am looking at probably have the same pattern. I will search the whole source tree for "rest = -1" and fix every hit, so the build is not left broken on a file I missed.

The first check is that the project compiles cleanly. After that, a test should load these classes into a runtime and call a few methods, one each with no arguments, one required argument, two required arguments and one optional argument. It should confirm each method is reachable under its Ruby name and reports the expected arity. Calling a no-argument method such as position with an extra argument should raise an argument error instead of the extra value being swallowed.